Several list fragments use names that hide what the code does. The helper called by both the success and error listeners is named `setLoadMore`, yet it ends the pull-to-refresh indicator and the load-more footer. Row containers for message and court lists are held in variables named after video. Rename these so each name matches its behaviour and its view, making the fragments easier to read and maintain. Behaviour must not change.

In this message fragment, the response listener and the error listener both call `setLoadMore()`. That method calls `ptr_message_layout.onRefreshComplete()` and `coachListView.onLoadMoreComplete()`. It starts nothing and sets no flag. It only stops both spinners, so the name suggests the opposite of what it does. I'll rename it to describe that. The same private helper exists with the same body in the Qiuchang and Video fragments, in VideoNewCat where it stops `ptr_gridview_layout` instead, and as an empty stub in MainPageListFragment, so I'll rename all of them together and keep one name across the project. Because it is private, every call site is inside its own class, and a missed call would fail to compile.

The adapter's `getView` stores the row found by `R.id.ll_message_zonghe_list_container` in a local called `ll_video_zonghe_list_container`. That looks like a copy from the video fragment. I'll name it after its view ID. The same mismatch appears for the court and message containers in ZongHeResulFragment and the Qiuchang fragment. There are a few other unclear locals too: `textView1` in the video fragment, and `tv_court_item_text_content` in the Qiuchang fragment, which actually holds the course name. This is a pure rename, so no test should see a difference. A quick manual check that refresh and load-more still stop on success and on error, and that row taps still open the detail page, is enough.